RemoteConfigActionCreator_Factory currently declares itself, its four provider fields, its private constructor and its static create method in terms of an unclear type, y6h, imported from the unnamed package. Sibling factories are moving to the standard Dagger provider type, and this class should match them, so that it reads as an ordinary Dagger provider and fits the same injection graph. Its behaviour must not change: the same four providers, stored in the same order and resolved the same way.

Right now the factory implements y6h and holds remoteConfigProvider, remoteConfigSettingsProvider, prefsProvider and eventNotifierProvider, all typed as y6h. Those names make clear what the factory does, but the type they are declared with means nothing to a reader. Other factories in this package and elsewhere, such as RemoteConfigStore_Factory and UserActionRepository_Factory, are being moved from y6h, and some others from Provider2, to dagger.internal.Provider. If this class stays behind, it is the odd one out in the same graph.

The fix is a plain type swap. I replace the import with dagger.internal.Provider and retype the implemented interface, the four fields, and the parameters of the constructor and of create(). The bodies stay as they are, and so does the doc comment about argument order. That comment warns that all four providers share one type, so a swapped argument is only caught by a cast in get(). It still holds after the swap, because the fields stay raw Provider and gain no type arguments. I could add generics, as FirebaseAuthRepository_Factory has, but that would need the exact element types of every provider, and it goes beyond a straight retype. I keep it raw to match RemoteConfigStore_Factory.

The get() method and any newInstance helper in this file probably still refer to the same fields, and the callers probably pass whatever Provider the component hands them. The component wiring that calls create() still needs a look to confirm it now supplies dagger.internal.Provider instances. A test should build the factory through create() with four stub providers in order, call get(), and check that it yields an instance, so the argument order is pinned down.